The screen that opens when someone follows a CONTEXT deep link is called QuaviNoActivity and sits in a `quavino` package. Neither name says what the screen does, which is host the contextual UI fragment for a given context id. Rename the screen so its name matches its purpose. Deep links must keep opening the same screen with the same id.

Today DeepLinkRouter maps the CONTEXT type to a private helper, quaviNoIntent, which passes branchParams.id into QuaviNoActivity.createIntent. That activity only takes the context string from the "context" extra and hosts ContextualUiFragment, so the QuaviNo name is unclear and says nothing useful about the screen. I am renaming the class to ContextualUiActivity and moving it to the com.sylebex.ui.feature.contextualui package, which matches the fragment's own contextualui naming. This is a pure rename. The createIntent signature stays the same, and so does the extra key, so the intent carries the id exactly as before. In the router I change the import, the CONTEXT branch, and the helper, which becomes contextualUiIntent, to keep the helper name in line with the class.

Several other places refer to the class. DeepLinkBindings keys an AndroidInjector factory by the class, and that entry has to follow the rename or injection breaks. DeepLinkOpensTest asserts the started component's class name and builds the activity directly. That test is the one that pins the behavior: a CONTEXT link from splash must start ContextualUiActivity, and that activity must host ContextualUiFragment. The manifest entry and any ProGuard rules that name the old fully qualified class probably need updating as well, and I still need to check them.